The home-screen guide overlay in HomeGuideRunnable is hard to read and maintain. It talks to the guide library and to the host activity and fragment manager through opaque single-letter types and members. The callback's three methods are all called `a`, so they can only be told apart by their parameters. Nobody can tell from the code which hook fires on dismissal or what a field like `d` means. The guide should behave exactly as it does now, but the code should read in plain terms, consistent with the article-tab guide and the rest of the app.

Right now the runnable takes the first card from the layout manager. It builds a list holding a single guide entry with `R.mipmap.znqc_guide_home_2`, the host activity, and a Rect. The Rect runs from zero to the card view's measured width horizontally and down to 270 dp. The entry's field `d` is set to 40 dp, rounded with the usual +0.5 cast. The code then wraps the fragment's `rootView` and the list in a dialog object, assigns a callback to its field `c`, and shows it only when `getFragmentManager()` returns non-null. The callback's dismissal hook switches to tab 2 when the host is a `MainActivity`. The other two hooks are empty. None of this is visible from the names. The entry is `f.m.c.a.a_2`, the dialog is `f.m.c.c.b_2`, the callback interface is `f.m.c.b.a_2`, and the activity and fragment manager are `c.k.a.c_2` and `c.k.a.h_2`.

The cause is plain: the guide library's types and the support types are referred to by names that carry no meaning. The activity and fragment manager are really the androidx `FragmentActivity` and `FragmentManager`, so I import those directly. For the guide library I use readable types: `GuidePage` for the entry, with `height` in place of `d`. `GuideDialog` becomes the dialog, with `callback` in place of `c`. `GuideCallback` becomes the interface, with `onGuideDismissed`, `onGuideItemShown(GuidePage, int)` and `onGuideListShown(List<GuidePage>)` replacing the three overloads of `a`.

I could leave the types alone and add comments next to each use. That would not fix the real hazard, though. An anonymous class overriding three methods that share one name invites someone to put the tab switch in the wrong overload. Real names on the interface make the dismissal hook impossible to mistake. Renaming at the source also keeps every caller consistent, which comments at one call site cannot do.

Nothing in the behaviour should move. The dp arithmetic, the Rect, the image resource, the `instanceof MainActivity` guard, the null checks on `App.getInstance()`, and the skip when there is no fragment manager all stay as they are. The edge cases stay handled the same way: a detached fragment, a missing layout manager or first child, and a host activity other than `MainActivity`. This is purely a naming change. The library classes themselves need the new names. `ArticleTabGuideRunnable` uses the same dialog and callback, so it needs the same treatment. Any other caller of the guide library probably does too, and I still need to check for those. A related import of `DatePickerPopup` elsewhere is also moving to a new package.

A test should pin down that dismissing the home guide still switches to tab 2 only when the host is a `MainActivity`. It should check that the single page's `height` equals 40 dp at the current density. It should confirm the highlight Rect spans the card's measured width and ends at 270 dp. Finally, it should check that no dialog is shown when the fragment manager is null.